The RMI server configuration exposes only a port. Other server code is moving toward idle-connection timeouts, a secure port and trusted-address rules for subject propagation, but the configuration cannot answer those questions yet. It should give defined defaults for each setting so that callers can rely on it.

Right now RMIServerConfig parses its XML node and hands back a port through getPort, and that is all it offers. The message handlers, including the new LocalServerRmiMessageHandler, now take an AccessRegionSet for subject propagation, and the server side probably also wants to know an idle timeout and whether an SSL port exists. None of that configuration is parsed yet, so my plan is to add accessors that return fixed defaults rather than invent XML elements now. The timeout is 0, meaning no limit. The propagation region set is null, meaning none configured. The SSL port is -1, meaning not configured.

Callers need a look. Anything that uses the region set has to treat null as "no address trusted" and must not dereference it. Anything reading the SSL port has to skip opening a secure listener when it gets -1. A test should pin down these three defaults and check that getPort is unchanged.